The browser's start path does not hold up past the first-run guide. After the user accepts the licence and swipes through the guide to its start button, the browser window's page area has to host the web view, and the code that adjusts the web view when its size changes expects that view to sit in a different kind of container than the one the window gives it. The browser should come up cleanly after the guide, with the web page, any bottom banner and the picture-count label all placed as before. The start test should cover this whole path.

Today `BrowserWindow.createPlaceholderView` builds the page area as a `FrameLayout`, keeps it in `pageFrame`, and everything the window places on the page goes into it with `FrameLayout.LayoutParams`. That covers the web view's content, the custom full-screen view, the bottom banner from `canHide`, and the picture-count label positioned with left and top margins. The web view gets `MATCH_PARENT` in both directions.

The trouble is the size-change handling in `WebWindowListener2.onSizeChangedExt`. As I understand it, this code sets the web view's bottom margin through `RelativeLayout.LayoutParams`. That probably means it casts the view's layout params to that type, which fails against a `FrameLayout` parent. So whenever the page resizes, for example once the guide is gone and the real window lays out, the mismatch shows up. I could make that listener tolerate any `MarginLayoutParams`, but it is other code with its own assumptions. Making the page area the container that code already expects fixes the root cause. That still needs a look there to be sure nothing else in it depends on a specific parent type. I will leave a short comment where the web view is added, saying why its params must be `RelativeLayout` ones, so nobody switches them back.

So `pageFrame` becomes a `RelativeLayout`, and each `addView` into it gets matching params. For the web view and the custom view that is a direct swap: `MATCH_PARENT` in both directions, with no rules, fills the parent just as before. Children of a `RelativeLayout` draw in the order they are added, as they do in a `FrameLayout`. So a custom view or banner added later still sits on top of the web content.

The banner is the case that needs care. It relies on `Gravity.BOTTOM` in the `FrameLayout` constructor, and `RelativeLayout.LayoutParams` has no gravity argument. It needs `ALIGN_PARENT_BOTTOM` as a rule instead, or it would silently land at the top. The picture-count label uses `leftMargin` and `topMargin` with no alignment rules. In a `RelativeLayout` an unruled child sits at the top-left, offset by its margins, so it stays where it was. The outer attachment of the frame to `baseLayer` uses `createContentLayoutParams()`, which concerns the parent's type, not the frame's, so that line stays as it is. I also need to add the `RelativeLayout` import. The `FrameLayout` import probably stays if anything else in the file still uses it.

I also want to check how `customView` is removed. It only compares `view.getParent()` with `pageFrame`, so it does not depend on the container type. The field's declared type changes, but nothing outside the class should be reading `pageFrame` as a `FrameLayout`. A quick search will confirm that.

The start test should go past the licence. It should find the `GuidePager`, swipe through each page with down, move and up events, and pump frames. Then it should take the `DrawableButton` on the last page, tap the centre of its destination rectangle, and assert that the guide is gone from the decor view. Only then should it render the window to the picture. That pins down that the browser window survives the layout that follows the guide, and it keeps the README's start image showing the real window rather than the guide.